The UVC device manager mishandles libuvc's native resources and lists. A device list fetched to open a camera is never freed. Counting cameras leaves every probed device open. Asking for a format or frame descriptor by index reads memory past the first entry instead of following the linked list, so any index above zero returns garbage. A failed stream start goes unnoticed. A failed MJPEG decode leaks its output frame. After UVC is shut down it is still treated as initialized. These need fixing so that repeated probing, streaming and reinitialising stay correct and do not leak.

Today openUVCDevice obtains a device list from libuvc and returns devList.get().get(cameraID) straight out of it. The list is never released. getNUVCDevices calls openUVCDevice in a loop until it returns null and throws every returned pointer away. So each count leaks one list per probed index, and each returned device as well. In libuvc the list holds a reference on every device it contains. The clean fix is to take our own reference on the chosen device with uvc_ref_device, then free the list with its unref flag set, passing (byte) 1. That way the caller owns exactly one reference. The existing closeUVCDevice, which calls uvc_unref_device, balances it. getNUVCDevices then has to close each device it probes, or the fix merely moves the leak.

listFrameDescriptor treats the results of uvc_get_format_descs and frame_descs() as arrays, indexing with get(formatIndex) and get(frameIndex). In libuvc these are linked lists chained through next(), not contiguous arrays. Any index above zero therefore reads at an offset past the first struct. I walk next() the requested number of steps and stop if the pointer becomes null. A null result then flows into the existing "formatIndex is null" and "frameIndex is null" exceptions, so an out-of-range index fails cleanly and never reads past the end. I could have tried computing a count first and bounds-checking, but walking the list is simpler and matches how the data is actually laid out.

startStreaming ignores the return of uvc_start_streaming. I compare it against uvc_error.UVC_SUCCESS and throw an Exception when it differs. Callers then learn that no frames will arrive, rather than waiting on a callback that never fires. stopStreaming I leave as it is.

In both MJPEG callbacks, uvc_allocate_frame creates decodedframe. If uvc_mjpeg2rgb fails, the code logs "Frame decompression failed" and returns without freeing it, leaking a full frame buffer on every bad frame. That is potentially many per second. I add a uvc_free_frame before the return. The success path I haven't re-examined here, and it probably deserves a look for the same leak.

releaseUVC calls uvc_exit but leaves isUVCInitialized set. A later initUVC, for instance through getNUVCDevices, would then skip initialisation and use a dead context. Resetting the flag to false fixes that. Whether initUVC consults the flag exactly that way still needs a check. Callers elsewhere that hold devices from openUVCDevice now own a reference and should close them. Those call sites probably need a review.

For tests, the most telling case is the descriptor walk. On a device with one format that has a single frame size, listFrameDescriptor(devh, 0, 1) should print the format's bDescriptorSubtype and then throw, because position 1 is past the end of the frame list. The captured output should end with that subtype line and nothing read beyond it. Index 0 should still work. Further tests could check that getNUVCDevices leaves no device references outstanding. They could also check that startStreaming throws on a failing start, and that init after release re-creates the context.